The server list still calls its "mark this item" feature a watchlist, while the rest of the app and its users now speak of favorites. The click handling should use favorite naming throughout so the code matches the feature and the UI people see.

Right now MultiClickListener imports servers.WatchlistCallback and passes a new instance of it, built from the holder, to subscribe on the request that sends the adapter's settings token. That request runs on Schedulers.io() and is observed on the main thread. The behaviour is fine. The problem is only the name: "watchlist" no longer describes the feature, which is now presented as favorites. I'm renaming the callback class in the servers package to FavoriteCallback rather than adding a thin alias or subclass. Keeping two names for one concept is exactly the confusion I want to remove.

In this file the only edits are the import and the constructor call. The scheduling and the holder argument stay the same. Other references to WatchlistCallback elsewhere in the project still need a look, along with any resources or strings using the old term, so the build compiles cleanly. Since nothing should change in behaviour, a test only needs to check that clicking the item still fires the request and that the callback updates the holder as before.